Two problems in the home fragment. Leaving the screen does not stop its timer or clear queued handler work, so these can keep running against a dead fragment. Also, opening the self-description editor never passes an empty string when the detail introduction is missing.

The fragment has a timer and a handler, mHandler. Nothing in its teardown stops either one. After the fragment is destroyed, queued messages or timer ticks can still fire and touch views or context that no longer exist. That causes crashes or leaks. I'll override onDestroy to call stopTimer, then mHandler.removeCallbacksAndMessages(null), then super.onDestroy(). I still need to check that stopTimer is safe when the timer was never started. Whether it should also stop in onPause depends on whether it ought to survive being backgrounded, so I'm keeping the change to destruction only.

In the layout_self_describe branch, the null check runs on the result of intent.putExtra(...). That call returns the Intent itself, so it is never null. The fallback to an empty string never runs, and a null introduction goes through as null. I'll test getDetailIntroduction() directly instead. A test should open that screen with a null introduction and confirm that "evalute" arrives as "".